The inner completion observers of the concat-map-completable subscriber expect a way to tell their parent that an inner source has finished, and to reach the parent's disposable group under the name they use for it. Today neither exists, so those observers cannot be wired up or compiled against the subscriber. The subscriber should support them without changing how it tracks disposables or completes.

Right now the subscriber keeps its inner disposables in a single DisposableGroup named set. When a source arrives, and the subscriber is not disposed and the group accepts the observer's disposable, it subscribes the CompletionTask with that disposable. The inner observer classes are being changed elsewhere, and they refer to the group by a different name and call back when their source completes. The subscriber has to expose both. I add innerObservers as a final alias that points to the same set object rather than creating a second group. A second group would split the tracking, so disposing one would leave the other's entries alive.

For the callback I add innerComplete, which just delegates to onComplete. The comment notes the observer has already left the group before calling it, so I don't remove it here. I still need to check that onComplete handles repeated or concurrent calls properly, because the AtomicInteger base is probably the counter that decides when downstream completes. A test should show that innerObservers and set are the same instance, and that when inner sources complete through innerComplete the downstream receives exactly one completion.